The camera manager tests keep their own copy of the routine that drains pending work on the camera thread and the main looper. It is identical to the one in the capture activity tests, so the two copies can drift apart. If one is fixed and the other is not, the two suites would settle differently and their results could disagree. I want one shared definition that both test classes use, so that the looper-draining behaviour lives in one place and stays consistent.

Right now CameraManagerImplTest has a private static settle() that loops four times. On each pass it idles every looper from ShadowLooper.getAllLoopers() other than the main looper whose thread is still alive, and then idles the main looper. It calls settle() in scan() after the activity is set up and again after the fake surface holder emits surfaceChanged, and once more outside scan() after a frame is streamed through ShadowCaptureSession. CaptureActivityTest already has a private settle() with the same loop header and the same condition, commented as running what the camera thread and the main thread have pending.

I'll make CaptureActivityTest.settle() package-private, not private. Both test classes appear to be in the same package, since one is about to call the other's static member without an import. Then I'll delete the local copy and change the three call sites to CaptureActivityTest.settle(). I could move the helper into a new test-utility class instead, but that adds a file for a single method. Borrowing the existing one keeps the change small. With the helper gone, the Looper and ShadowLooper imports in this file have no other users, so they go too. I should check that nothing else here still references them.

No new test is needed, because the timing behaviour does not change. The existing scanning and frame tests in CameraManagerImplTest still have to pass with the shared helper. That shows the camera-thread and main-looper work still drains before the assertions run.